The README's VIVO example only runs ad types 1, 2 and 12, and it only loads each ad, never shows it. A reader cannot see what the module does end to end, or what the other VIVO loaders do. The example should go through every ad type the module handles, load and show each ad, and print what the listener hears. That way the printed output matches what a real integration would see.

Today the example in VivoExample loops over ad types 1, 2 and 12. For each one it builds a loader with a fresh AdWorkerParams, calls load(), and prints the loader class and whatever the listener heard. The other VIVO tests now appear to rely on the SDK answering on the main looper rather than on callbacks invoked by hand. They put the banner container into the activity and idle the looper after acting. I want the README example to work the same way, so it reflects real behaviour. The loaders for 3, 4 and 8 also exist, so the example should cover types 1, 2, 3, 4, 8 and 12.

To make show() meaningful for splash, banner and native types, each iteration needs an AdWorkerParams whose banner container is a FrameLayout. That container must be set as the activity's content view so the view is attached and on screen. I build a new container per type because setContentView replaces the previous one. After load(), I call show(activity) and then ShadowLooper.idleMainLooper(), so posted callbacks reach the listener before printing. Reward and full-screen types probably ignore the container, which is harmless. Types that don't implement show may do nothing, and that still needs a look. The example has no assertions. Its printed "heard" lines are what a reader compares against, so each type should report load and show events once the looper drains.